The view model behind the invite and send screens declares its three observable fields (the invite list, the invite result and the send result) with a type named `m_2` imported from `androidx.lifecycle`, and sets values through a method called `l`. Neither name belongs to the lifecycle library's public API, so the class cannot be read, checked or built against the real library. The fields should use the standard lifecycle types, and every network callback should keep delivering its state to observers as it does today. Screens that observe these fields should keep working unchanged.

Right now `SolsaNexViewModel` builds `inviteListLiveData`, `inviteResultLiveData` and `sendResultLiveData` lazily as `m_2<...>()`, with type arguments `InviteState` and `SendState`. Every `onFail` and `onSuccess` callback hands its state to `.l(...)`. On failure, `super.onFail(...)` and then `onFinish()` run first, then an error state carrying `msg ?: ""` goes out. For sending, a `code` of 0 produces `SendSuccessState` for the first entry of `request.tagUserIdList`, or 0L if the list is empty. Any other code produces `SendErrorState`.

It is unclear what `m_2` and `l` are. I can't map them by name, because the same short names mean different things in other files: in the chat repository `m_2` is the mutable holder and `s_2` is the view model base, while in `ApiDataViewModel` `s_2` is the mutable holder and its setter is `k`. So I go by how they are used here. `m_2` takes a type argument and no constructor arguments, and `l` takes one value of that type to publish to observers. That is `MutableLiveData` and a value setter. The other view model classes are moving to `MutableLiveData` with `postValue` in the same way, so this class should match them.

I'll use `postValue` rather than `setValue`. These callbacks come from the request layer, and they probably don't always run on the main thread. `setValue` would throw off the main thread, while `postValue` can be called from any thread and hands the value to the main thread. `postValue` has one drawback: if several values are posted before the main thread runs, observers only see the last one. Each callback here posts exactly once, so that only matters if a fail and a success were to arrive back to back on the same field. I don't expect that from one request. I'm keeping the public types as `MutableLiveData` so that code that already observes these fields keeps compiling. Narrowing the exposed type to `LiveData` would be a separate decision.

The behaviour inside the callbacks stays the same. That covers the empty-message fallback, calling `onFinish()` before posting on failure, and taking id 0 when `tagUserIdList` is empty. After this, the only remaining import from `androidx.lifecycle` is `MutableLiveData`. The screens that observe these three fields still need a look, in case they also go through the unclear names. The rest of the project should be searched for remaining uses of `m_2`, `s_2` and the one-letter setters.

A test should run the callbacks with an instant task executor rule and check the posted values. A failure with a null message should post an error state with an empty string. A send reply with code 0 should post `SendSuccessState` with the first target id, or 0 when the list is empty. A reply with any other code should post `SendErrorState` with the server message. One more case is worth pinning down: posting from a background thread still reaches a main-thread observer.